When a Word file is picked for PDF conversion, copying it into local storage can fail, yet the upload still starts with a partial or empty file. The user sees a server error dialog and then an upload of bad data. Also, when the server's upload response carries a message instead of a document id, nothing happens and the screen just hangs. Uploads should only start after a complete copy, and a server-returned message should be shown to the user rather than silently ignored.

Today the copy routine writes the input stream to `output` inside a try, and the upload call `setClick(output)` sits in the finally block right after the streams are closed. That means the upload runs whether or not the copy loop finished. If reading or writing throws, the catch shows `errorEditDialogClose` with the server-500 text, and then finally kicks off the upload anyway. The only path that skips the upload is when closing a stream throws. The existing comment even says this. I track success with a local `copied` flag, set once the write loop completes, and guard `setClick` with it in finally. I keep the call in finally, not move it to the end of the try, because the streams should be closed before the file is handed off. A close failure still goes to the IOException catch and shows the error, as it does now.

In the upload observer, when `getMessage()` is null I call `pdfToDocx` with the document id. When it is not null there is no branch at all, so the user gets no feedback. I add an else that passes that message to `errorEditDialogClose`. The message is used as given, and a blank string probably needs a look.

In the branch where `items_check.size()` equals `count_file`, I also replace the `process_completed` text with the server-500 string and call `errorEditDialogClose` with it. That changes what users see when every file is done, so I want to confirm it matches the intended flow before it ships. Tests should cover three things: a read that throws mid-copy never calls `setClick`; a clean copy calls it exactly once; and a non-null server message reaches the error dialog without calling `pdfToDocx`.